The dividend detail screen registers two broadcast receivers when it is created, one for "com.myAuthenticationJump" and one for "com.dividendPaySuccess", and never unregisters them. Every time the screen is opened and closed, the receivers stay attached. They leak the activity and can still react to those broadcasts after the screen has gone away. Once the detail screen is destroyed, both receivers should be gone, and a test should show this. It matters because users often go from the detail screen to payment and back, for example after a failed payment.

Right now ReadNameDividendDetailActivity builds two anonymous MyReceiver instances inline in onCreate and passes them to registerReceiver. Nothing keeps a reference to either one, so nothing can ever unregister them, and there is no onDestroy that tries. The fix is to keep the two receivers as fields, myReceiver1 and myReceiver2. onCreate registers those fields, and a new onDestroy override unregisters both. I'm choosing onDestroy over onPause or onStop on purpose. The registration happens in onCreate, and the pay-success broadcast probably needs to arrive while the user is on the pay screen with the detail screen stopped underneath it. Pairing create with destroy keeps that behaviour. I also keep two separate instances rather than one receiver with a combined filter, so the registration structure stays as it is today.

The test helper in DividendTest only returns the Activity from setup(), and that gives no way to drive the lifecycle further. I'll add a detailScreen() helper that returns the ActivityController after waitForLoading(). The existing detail() becomes a thin wrapper that returns detailScreen().get(), so other callers keep working.

The test goes into the existing failed-payment flow, since that path reopens the detail screen after "支付失败". It should first confirm the button text is still "申请". Then, through ShadowApplication.hasReceiverForIntent, it checks that receivers exist for both action strings. Next it runs pause().stop().destroy() on the controller and asserts that neither action has a receiver anymore. The before-and-after assertions together pin down that this activity is what owns and releases the receivers. The check could pass by accident if some other component also listened for these actions, so the after-destroy assertions matter. For the after-destroy ones to hold, nothing else can still be registered for these actions, and that still needs a look.